The Android UI code compares and sets view visibility and window features with raw integers. Examples are a visibility check against 0, setVisibility(8), and requestWindowFeature(1). Readers have to know or look up what these numbers mean. The code should use the named framework constants instead, so its intent is readable without explanatory comments, and behavior must stay exactly the same.

In SCWebViewClient, the intro splash's slide-out animation runs only when introContainer.getVisibility() equals 0. That is View.VISIBLE, but nothing in the code says so. The companion listener then hides the container with setVisibility(8), which is View.GONE. The login selector code has comments spelling out "8 is View.GONE", "0 is View.VISIBLE" and "Feature 1 is Window.FEATURE_NO_TITLE". Those comments show the numbers are hard to read.

I'll switch to the named constants, View.VISIBLE here, and import android.view.View where needed. The values are the same at compile time, so the check behaves exactly as before. An INVISIBLE container still skips the animation. After the swap, the comments that only translate the numbers can go, but comments about call ordering, such as requesting features before setContentView, should stay. Other literal visibility or feature calls in the project probably need the same treatment and still need a look. No new tests are needed. Existing behavior checks (the splash animates out only when visible, then ends GONE) should keep passing unchanged.